The block tests, and other suites alongside them, assert that the game's own classes throw when misused, for example when a block state is given or asked for a property it lacks. That checks library behaviour rather than this mod's. The suites should cover only the mod's own behaviour.

At the end of the block-interaction test in BlocksTest, after the button checks, two assertThrows calls expect IllegalArgumentException. One sets SilverLogBlock.AXIS on SILVER_SLAB's default state. The other reads f_61397_ from SILVER_PLANKS's default state. Neither says anything about the blocks this mod defines. They only check how the game's state holder handles a property that is not among its own. The same kind of check appears in the fluid test (sourceStateHasNoLevel), the client model test (missingPartsAndLayersThrow) and the load test (the registry event test). I am dropping the whole group, not just this pair.

I could rewrite these to assert something positive instead. But the earlier assertions in the same method already cover the properties these blocks do have, so I simply delete the two lines and their comment. Everything before them stays as it is. After that, assertThrows probably has no other use in this class, so I remove its static import to keep the file free of unused imports. No new test is needed; the remaining assertions still pin down the mod's own block behaviour.